MaterialLineHeightTextView refers to the Material library's attribute and styleable resources through the names `R$attr` and `R$styleable`, imported as if they were top-level classes. That form does not match how the library's resource classes are used from Java source, and it is unclear that it resolves reliably, which makes the file fragile to build. Resources should be referenced in the normal nested form from the Material library's resource class. Line-height handling must behave exactly as before: the theme opt-out, explicit line height, and text-appearance fallback all stay the same.

The class reads `textAppearanceLineHeightEnabled` from the theme and stops early if it is false. Otherwise it obtains the `MaterialTextView` styleable against `textViewStyle` and reads a line height from the `android_lineHeight` and `lineHeight` indices. If none is set, it looks up the `android_textAppearance` resource and applies that appearance's line height through `applyTextAppearanceLineHeight`. That method reads the `MaterialTextAppearance` styleable and only applies non-negative values. `setTextAppearance` repeats the enabled check after calling super. All of these lookups go through `R$attr` and `R$styleable`, which are imported from `com.google.android.material` as separate classes.

The problem is the `$` form. In Java source, `attr` and `styleable` are nested classes of the library's `R`. Importing them under their dollar-joined names treats them as top-level types, which is not the usual way to write them. Whether the compiler accepts it is unclear and may depend on how the library's resources are supplied. The fix I want is to import `com.google.android.material.R` and write `R.attr.…` and `R.styleable.…` everywhere. That is the conventional form, and it keeps each reference tied to the Material namespace.

I could fully qualify each reference instead, but that is noisy across about ten sites, so a single import is better. One thing to check is a name clash. The file already writes `android.R.attr.textViewStyle` fully qualified, so importing the Material `R` does not shadow it. I still need to make sure the file has no other unqualified `R` import, such as the app's own resource class; if it does, the two would collide. The identifiers themselves stay the same: `textAppearanceLineHeightEnabled`, `MaterialTextView`, `MaterialTextView_android_lineHeight`, `MaterialTextView_lineHeight`, `MaterialTextView_android_textAppearance`, `MaterialTextAppearance` and its two line-height indices. Only the way they are qualified changes, so the constant values and the logic around them are untouched.

Other files probably use the same `R$…` pattern against this or other libraries' resource classes. They need a look and the same treatment so the whole module follows one convention. I also need to confirm that the Material library's `R` is actually reachable from this module, either through its dependency setup or through resource namespacing. If it is not, I should use the module's own merged `R` instead.

As for testing, the main thing to pin down is that the module compiles with the new references. Beyond that, the behaviour should be unchanged. A view with an explicit `lineHeight` should get it. A view without one should take the line height from its `textAppearance`. A theme with `textAppearanceLineHeightEnabled` set to false should leave the line height alone. Calling `setTextAppearance` should apply the appearance's value after the base call, and should skip it when the value is negative.